When the XMLDSig signature prefix is set to empty, a sequential signature's inner signature is not recognised as a nested level. Verification reports only the outer level, so a tampered inner signature goes unreported. With no prefix, the inner level should be detected and verified too.

The verifier decides whether the data is a nested level by comparing the first child's node name with XMLDSigServer.getPREFIX() plus ":" plus "Signature". With an empty prefix that string becomes ":Signature". An unprefixed element is named just "Signature", so it never matches. The inner signature is then treated as plain data and never verified. I'll build the expected name conditionally: use "Signature" alone when the prefix is the empty string, and keep "prefix:Signature" otherwise. A namespace/local-name check would be more general. But the rest of this block keys off the configured prefix, so I'm keeping the minimal, consistent fix. A null prefix isn't covered and still needs a look.

A test should set the prefix to "" and sign a sequential XMLDSig over an inner signature whose data has been altered. It should then confirm two results come back. The outer one should be valid and the inner one should be SIGNATURE_NOT_VALID.